On the nearby-bus map, when two stations share a name (for example, stops on opposite sides of a road), the wrong one is kept. The list should keep whichever same-named station is closer to the user. The kept entry's displayed distance must also match the station it now points to, rather than showing a stale value.

The de-duplication loop computes newDistance as the distance from currentLatLng to the incoming station. For the listed station with the same name, though, oldDistance is measured from the incoming station's position, stationLatLng, not from the user. So the comparison sets the user's distance to the new stop against the gap between the two stops, which has nothing to do with which stop is nearer to the user. The fix is to measure oldDistance from currentLatLng too, so both sides are user-to-station distances in metres. I also update the comment that describes this comparison.

When the new station wins, the code overwrites the entry's location, name and bus lines but leaves its distance alone. The entry then shows the old station's distance. I set the distance to newDistance, rounded to an int, since setDistance probably takes an int (that still needs checking). Equal distances keep the existing entry because the comparison is strict. A test should put two same-named stations at known distances from the user and check that the closer one is kept with the matching distance, whichever order they arrive in.